This holder class calls camera, lifecycle, logging and Sentry APIs through types with unclear names such as K_2, H_2, A1_2, I0_2, W1_2 and g0_2, and through local look-alike types such as state.CameraState, log.Logger, util.Component and menu.SupportMenu. Readers cannot tell which library calls are being made, and the code cannot be checked against the real androidx and Sentry APIs. It should refer directly to the real library types and methods, such as MutableLiveData, CameraState, CameraX's Logger, Sentry spans, ILogger and SentryLevel, with no change in behaviour. The same cleanup is going on in the neighbouring classes.

Today MultiTypeHolder is a catch-all. Its role is picked by kind, and it holds untyped primary and extra fields. In the camera role, publishCameraState maps the ordinal of InternalCameraState to a public state code. Ordinals 0 and 2 give 5. Ordinals 1 and 4 give 4. Ordinal 3 gives 2 or 1, depending on whether the registry has a camera that is not closing. Ordinal 5 gives 2, and 6 and 7 give 3. It publishes into extra only when the new state differs from the current value. That holder is typed as K_2, and its read goes through d(). Logging goes through log.Logger, the state object is state.CameraState, and Sentry work goes through A1_2.c(), g0_2.v(), x(), I0_2.n() and W1_2.ERROR. None of these names say what they do.

The trouble is that each of these stands for a well-known library API. K_2 is used as a live-data holder, and A1_2.c() returns the current span. g0_2.v starts a child span and x finishes it, while I0_2.n logs with a level taken from W1_2. I want each call site to name the real type: MutableLiveData with getValue, Sentry.getSpan, ISpan.startChild and ISpan.finish, and ILogger.log with SentryLevel.ERROR. For the camera parts I want androidx.camera.core.CameraState and CameraState.StateError, androidx.camera.core.Logger with d, w and e, and androidx.camera.video.internal.encoder.InvalidConfigException. The logcat calls on H_2 become SentryLogcatAdapter. From their context, H_2.d is probably the error-level call and H_2.q the warning-level one. The update-flow send failure and the added sync exception go to e, and the added warning goes to w. I should double-check that mapping, because a wrong level would change what gets reported.

I use fully qualified names for CameraState, Logger and InvalidConfigException at the use sites; Logger and InvalidConfigException are not imported. Other files still in the middle of this cleanup may import same-named local types, so the full name leaves no doubt which class is meant. The same goes for onPrepareActionMode2, which takes androidx.core.internal.view.SupportMenu. I could keep the local wrappers and just rename them, but that would leave two parallel type hierarchies to maintain.

The cleanup has knock-on effects. registerComponent now takes KeyEventDispatcher.Component, so every caller that passes the old util.Component needs a look. The publishCameraState signature now takes CameraState.StateError, so its callers must pass that type. The setter on the live data is still called as i(...), both in publishCameraState and in the constructor, where the local is declared as LiveData. I need to confirm that call still resolves and does what the old call did. Imports that are no longer used, such as state.StateError and the local encoder exception, can go. Q2_2 stays as it is for now.

On edge cases, the change must not shift any control flow. The span in getDependencyIds must still be finished in finally, and only when it is non-null, so a missing root span still means no child span. A failed config-file read must still log at error level and return null. The encoder-info fallback must still use the default bitrate range when creation throws. The dedup in publishCameraState relies on CameraState equality, so it has to behave the same with the library type.

Tests should pin down the ordinal-to-code table, including both branches of ordinal 3. Publishing the same state twice should notify observers once. A fresh holder should start with state 5 and a null error. A test should also check that getDependencyIds finishes its child span even when the cursor read throws. Last, the logcat calls should come out at the same levels as before.